The fields of JunkMessage have names that don't match what they hold. msgStatus carries the Inbox fromType, priority is really extBox, body holds a "name<phone>" string, subject holds the SMS text, and msgType is the row id. Anyone reading draft, restore or storage code has to keep a translation table in their head. Each field should be named after the Inbox column it maps to, so the code reads as it behaves. Stored data and behaviour must not change.

Today SmsStore.insertInboxMessage writes JunkMessage fields by position into the Inbox columns, and the reader fills them back the same way. The names are misleading, though. boxType goes into flagRead, readFlag into flagEnc, priority into extBox, address into purePhoneStr, and contactName into ReservedStr. Column 0 lands in msgType even though it is the id. There is already a comment explaining this mapping, and the restore code carries a second one. I would rather make the names true than keep those notes accurate. So every field except timestamp takes its column's name: id, fromType, flagRead, flagEnc, extBox, reserved1 to reserved4, phoneStr, smsStr, purePhoneStr and reservedStr. The UI-only strings become timeText and name, with matching getters and setters. The extBox default stays 2, and the class comment changes to say so.

The column order and values stay identical, so existing databases still work. Every user must be updated: the draft handling and name parsing in ActivitySecMessageList, the insert and reader in SmsStore, and ActivityRestoreSMS. Other callers probably exist and still need a look. A test should insert a message and read it back, checking each field, extBox and fromType-3 drafts in particular.